The change-password screen registers its LiveData observers so that they are never removed. Each time the screen's view is created, a new set of observers piles up, and old ones keep running against views that are gone. This leaks the fragment and its views and can cause stale or duplicate UI updates. Observers should live only as long as the screen's view.

In onViewCreated, ChangePasswordFragment subscribes to four LiveData fields of changePasswordViewModel with observeForever: oldPasswordError, newPasswordError, passwordConfirmError and changePasswordProgress. Nothing visible ever calls removeObserver. Each lambda captures the `view` argument and calls findViewById on it to toggle error text views and the progress bar. Because observeForever keeps the observer alive until it is removed, every view recreation (for example after navigating back or a configuration change) adds another observer. The old ones still hold references to detached views, so the fragment's view hierarchy leaks and updates are delivered multiple times.

I considered keeping observeForever and removing the observers in onDestroyView, but that means storing each observer in a field and pairing every add with a remove, which is easy to get wrong. Passing viewLifecycleOwner to observe ties each subscription to the view's lifecycle. The observer is removed automatically when the view is destroyed and only gets updates while the view is at least started. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view.

The lambda bodies need no changes. On re-subscription, LiveData replays the latest value, so the error and progress state is restored on the new view. A test should recreate the view, then post a value and check that each observer runs only once.